In the operation photo list, a failed "load more" leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the load-more indicator is never told to finish. A successful response with no data body can also crash the screen. Failed load-mores should be retryable from the same page, the layout should recover, and an empty payload should not crash.

In the success callback, OperationPicViewModel reads entity.getData() into baseArrayEntity and calls baseArrayEntity.getTotal() twice with no null check: once to set observableTotal, and once to decide whether more rows exist for onLayoutStatusListener. A response that has a good status but a null data body therefore throws. In the non-success branch and in onFailure, only the refresh case is handled, by building the isRefresh map for the error view. On load-more, nothing happens. currentPage was probably incremented before the request, so a failure leaves it one page ahead, and the refresh layout never gets a status callback, so its load-more spinner probably keeps spinning.

For the null case, I skip setting observableTotal and pass false for "has more" when baseArrayEntity is null. That way an empty body ends paging and does not loop. For the failure paths, when !isRefresh I decrement currentPage and call onLayoutStatusListener(false, true). That stops the loading state but keeps load-more enabled so the user can try again. The refresh error handling stays as it is. I should confirm that currentPage is incremented only for load-more requests, so the decrement exactly undoes it. Tests should check three things: a null data body neither crashes nor leaves load-more enabled; a failed load-more restores the page number and reports (false, true); and a failed refresh still shows the error state.